A test file in the requests package still imports location, notification-permission, instrumentation-registry and Firebase Remote Config classes that it probably no longer uses. The unused imports clutter the file and trigger lint warnings. The wanted outcome is a clean import list with test behaviour unchanged.

The file imports ACCESS_FINE_LOCATION, POST_NOTIFICATIONS, Location, LocationManager, GPS_PROVIDER, InstrumentationRegistry and FirebaseRemoteConfig. These look like leftovers from earlier setup code, such as granting permissions, mocking a GPS fix or fetching remote config. That work probably moved elsewhere, perhaps into a shared rule like StubSession. I still need to search the file body for each symbol before deleting its import, because the compiler only catches a mistake once I build. The other imports stay as they are: Intent, the Compose test matchers, ViewModelProvider, Gson and the worker R class are still in use.

In the same pass I am fixing a small grammar slip in a StubSession comment ("the last test's ended" becomes "the last test ended"). It has no effect on behaviour. There is no new behaviour to pin down. The check is that the test sources compile and the existing UI tests still pass unchanged.